AlertDialogHelper.showAlertDialog builds its "Close" dialog by poking at unnamed fields on an unclear builder type (builder.a.h, builder.a.l, builder.a.n, builder.a.r). This cannot be read, breaks as soon as the project moves to the named AndroidX AppCompat classes, and hides what the dialog does. The dialog should behave the same way but be built through the public AppCompat AlertDialog API.

Right now the helper creates a b.b.k.i.a_2 builder and then assigns the message, the "Close" label, the click listener and the cancelable flag straight into fields of its inner object. After that it calls a() to get a b.b.k.i dialog and shows it. Those fields line up with the message, the negative button text, the negative button listener and cancelable. So the same dialog can be built with androidx.appcompat.app.AlertDialog.Builder, calling setMessage, setNegativeButton("Close", listener), setCancelable(true) and create(). The other classes are moving to DialogFragment, AppCompatActivity and PreferenceManager, and this helper should follow them rather than stay tied to the odd types. Using the public setters also sets the label and listener together, so they cannot get out of step.

Behaviour should stay the same. The listener only dismisses, the dialog can still be cancelled, and show() still runs right away, so callers still need a context on the main thread that can host a window. A Robolectric test should pin down three things: the shown dialog has the given message, it has a negative button labelled "Close" that dismisses it, and it can be cancelled.